The merchant search screen still looks up its layout, strings and drawables through the handwritten `res` wrapper objects (`Layouts`, `Strings`, `Drawables`). The rest of the app, including the shared base activity, is moving to the generated Android `R` class. These hand-kept constants can drift from the real resources, and they hide references from lint and unused-resource checks. The screen should use the generated resource references directly, and it should keep the same layout, empty-list message, loading text, call labels and back icon. Nothing the user sees should change.

Right now this activity reads every resource through the `res` objects. The default `layoutId` comes from `Layouts.MERCHANT_SEARCH`, the status layout's empty text from `Strings.EMPTY_MESSAGE`, and both loading dialogs, the one fired by `merchantViewModel.uiEvents` and the one fired by `contactViewModel.uiEvents`, use `Strings.LOADING`. The call action sheet picks `Strings.CALL_MOBILE` or `Strings.CALL_PHONE` depending on whether the number equals the trimmed mobile field. The search bar's back arrow is `Drawables.ICON_BACK`. The base activity is being moved off its own `res` wrappers (`ColorIds`, `Ids`, and others) onto `com.qualedex.application.R`, so this screen is one of the last holdouts and the wrappers can't be removed while it still uses them.

The cause is only indirection. The wrapper constants duplicate what the build already generates, and each one has to be kept in step with the XML by hand. I could keep the wrappers and point them at `R` internally, but that keeps the duplication the migration exists to remove. Referencing `R.layout`, `R.string` and `R.drawable` directly is simpler, and it lets tooling track resource usage.

The mapping is mechanical, but it has to be exact. `Layouts.MERCHANT_SEARCH` becomes `R.layout.activity_merchant_search`, `Strings.EMPTY_MESSAGE` becomes `R.string.empty_message`, `Strings.LOADING` becomes `R.string.loading`, the two call labels become `R.string.call_mobile` and `R.string.call_phone`, and `Drawables.ICON_BACK` becomes `R.drawable.ic_back`. The call labels are format strings passed to `getString(label, phone)`, so the new string resources probably need the same placeholder, which I should confirm. I also need to check how `R` resolves in this file. The base activity imports `com.qualedex.application.R` explicitly, but this file has no import for it, so it has to resolve by package or get an import. The hard-coded "搜索" on the right button is outside this change and stays as it is.

Other files also need a look. Anything else that imports `Layouts`, `Strings` or `Drawables` has to move before those objects can be deleted. Any subclass or caller that passes a custom `layoutId` keeps working, because only the default value changes. The loading-dialog rule, which dismisses only when neither view model has active requests, is untouched.

For tests, the checks are the visible results: the activity inflates the expected layout by default, the empty state shows the expected message, a loading event shows the loading text, the action sheet labels the mobile number with the mobile string and other numbers with the phone string, each with the number filled in, and the back icon still calls `finish()`.